The suggest-visibility observer in YazekaSuggestChatStreamingStateUpdater is typed and built through a class whose `$$ExternalSyntheticLambda1` name says nothing about what it is. Readers cannot tell what the field does or find its behaviour, and the same kind of opaque name appears across the codebase. The updater should use a class with a clear, descriptive name that shows it is the domains-list popup's observer, and it must behave exactly as it does today.

Today the updater keeps a `suggestVisibilityObserver` field typed as `DomainsListPopup$$ExternalSyntheticLambda1`. The constructor builds it with `this` and the integer selector `1`. Judging by its name and that selector, the class is probably a shared observer that dispatches on the integer, and case 1 routes suggest-visibility changes back into this updater. Nothing about the name tells a reader that, and it is unclear why the class is named that way.

The same cleanup is under way for other classes of this kind. `FieldView$$ExternalSyntheticLambda1` becomes `FieldViewClickListener` at every call site, and the `VoiceFeatureLambda1` alias is dropped. I follow the same pattern here. The class becomes `DomainsListPopupObserver`, and the import, the field type and the constructor call all switch to it. I could keep the old class and add a typealias or subclass instead, but that leaves two names for one thing, and the other renames drop that kind of alias. I also keep the `(owner, selector)` constructor shape and pass `1` unchanged. Splitting the shared class into one class per case would be tidier, but it would touch every other user of the class, and those users still need a look.

Every other reference to the old name has to move in the same step, including DomainsListPopup itself, or the build breaks. The main edge case is the selector: if the renamed class reorders or renumbers its cases, this updater would silently get another branch. A test should show that toggling `suggestVisibilityLiveData` still drives the same streaming-state update through `activeChatStreamingController` as before.